Many callbacks in the app, including the sync-status callback, return the unit result through an opaque alias, d2.y_2.a, instead of kotlin.Unit.INSTANCE. This obscures intent and ties every call site to an unclear holder. They should return the standard Kotlin unit value directly, with no change in behavior.

In SyncStatusCallback, both branches of the switch finish their work: they clear the busy flag and post a localized summary of added, updated, unchanged, conflicting and skipped items. Each branch then returns d2.y_2.a. That field is probably just a cached reference to kotlin.Unit, and the class y_2 itself reads it into a local typed as kotlin.Unit. Returning through it adds an indirection that hides what the value is, and it couples this callback to that class. Returning kotlin.Unit.INSTANCE directly says the same thing plainly.

I'll swap the return in both branches here and leave the messaging logic and its arguments alone. The same replacement has to go into every other callback that uses the alias, and into y_2's own local, so nothing keeps depending on the field. Callers of invoke should get the same object either way, so no behavior changes. A test should check that each branch still returns kotlin.Unit.INSTANCE and still posts the same message.